The class that holds a day's event cells and the current scenario's texts describes its data in the wrong terms. Its accessors and fields talk of chapters, sub ids, rows and columns, and first rows and columns. In fact the values are a character id and an event id, the constructor takes a day, and the cells are indexed by map and submap. Tests and screen code that read "chapter 1, sub 1" when they mean "chara 1, event 1" are hard to follow. I want the names to match the game's real concepts. Behaviour must stay exactly the same.

Today `MGW.assets` is a `Stage`, and it exposes `getChapterId`, `getSubId`, `findFirstRow`, `findFirstCol` and `setChapter`. The tests in this file check outcomes such as "chara 1, event 1 at the bedroom from 07:00" and "90 or more: ending 100". Each of them builds its "1/1" or "1/100" string from `getChapterId()` and `getSubId()`, so the assertion message and the code say different things. `StoryScreen` has the same gap. It stores `findFirstRow()` in a local called `chapter` and `findFirstCol()` in one called `scenario`. It then unlocks the finished event through `unlockEvent(getChapterId(), getSubId())`, and it checks `getSubId() == 97` to choose scene 22 after a confession.

Reading the parser in `Stage` shows the cause. The constructor argument is a day: for values below 8 it reads line day + 1 of `/event.png`. The first digit of each entry is the map, and the second digit, stored one higher, is the submap. The two-digit fields that follow the hours are the character and the event, not a row and a column. `cellValueA` and `cellValueB` hold which character and event are required. The comments are also wrong. They call the indices "chara, map", and they say an overflow calls `MGW.showRank`. The class comment says the texts belong to a chapter, but they belong to the current event.

I will do this as a plain rename across `Stage`, the field on `MGW`, and every caller. I will not add aliases or wrapper methods that map the old names onto the new ones. Keeping both sets of names would leave the confusing vocabulary in place. The accessors are only used inside the game and its tests, so a clean rename is cheap. The new names are `charaId`/`eventId`, `cellCharas`/`cellEvents`, `requiredCharas`/`requiredEvents`, `findNextChara`/`findNextEvent` and `setEvent`, and the `MGW` field becomes `stage`. I will fix the comments in the same pass, including the one on the scene-91 branch in `StoryScreen`.

Nothing in the logic should move. The initial values of -1 for both ids, the text cursor and the text count stay as they are. The check of the start path in `StoryScreen` stays `chara <= 0 || event <= 0`, and the ending check still compares the event id with 97. The array sizes stay the same, and a sixth cell in one slot still overflows into the outer catch. I need to keep the parse order exact when I rename the locals. The old `chara` becomes `map` and the old `map` becomes `submap`, so I have to be careful not to swap which digit goes into which array index.

Other callers have to follow. `ServerTest` reads the text cursor and the "7/1 2" id-and-count string through the old accessors. `MGW` declares and builds the field, and probably the game-data code reaches into it too. I still need to search the whole project for `assets.` and the old method names, so that nothing is left on a name that no longer compiles.

The tests in this file should go on pinning the same facts through the new names. A new game starts on day 1 at chara 1, event 1. The text cursor reaches 1, 2, 4 and 5 at the text box, the choice, the panorama and the next entry. The confession endings come out as 1/100, 2/98 and 3/99 for the affinity bands. Since every expected string and number stays as it is, a passing suite shows that the rename left behaviour untouched.